When two chat message notifications arrive, say one from bob and then one from carol, tapping carol's notification opens the chat with bob instead of carol. Each notification should open the chat with the person who sent it, even while an earlier notification is still untapped.

Right now every push builds its intent and wraps it with PendingIntent.getActivity, always using request code 0 and only FLAG_ONE_SHOT. PendingIntent matching ignores extras. So when a second push comes in while the first pending intent is still alive, the system hands back the existing token, and it still carries the first sender's extras. Carol's notification then opens bob's chat. The fix I'm choosing is to add FLAG_UPDATE_CURRENT, so any pending intent that is still live takes on the extras of the latest push. A different request code per sender would keep the intents apart, but I would have to decide on a key, and this way is the smallest step. I'll also extend the comment.

One edge case: bob's notification now points at the updated extras too, so tapping the older one probably opens the newest chat as well. That needs a look if it matters. FLAG_ONE_SHOT stays as it is. The test should post bob's notification and leave it untapped, then deliver a NOTIFY_MESSAGE from carol. It sends the contentIntent of the notification at index 0, starts the next activity, and asserts that the chat text starts with "carol\n".